In the car store list, the divider under the very last store sometimes shows and sometimes does not, depending on which recycled row view it lands on. The last store ends its letter group, so its divider should always be hidden, like the last store of every other letter group.

In the adapter's getView, the divider's visibility depends on whether there is a next row. If position + 1 < stores.size(), the current first_letter is compared with the next store's. The divider goes INVISIBLE when the letter changes and VISIBLE when it stays the same. For the final row neither branch runs. The recycled holder keeps whatever divider visibility its previous use left behind, so scrolling can make the last row show a divider. The existing comment even admits this.

The fix is to set the divider INVISIBLE in an else branch for the last position. The end of the list ends a letter run, so it is treated the same as a letter change. I could have padded the next-letter lookup with a sentinel, as the previous-letter code does with " ". But an explicit else is clearer. I'll also update the comment. A test should cover a list whose last two stores share a letter, then scroll so a view that had a visible divider is reused for the last row. The divider on that row should stay hidden.